When the payment component returns to the plugin and its result fails the check inside the request-code 1 handling, the JavaScript side never gets a reply, so the call hangs. Every return from the component should end in either success or the "调用收银组件失败！" error.

Right now onActivityResult only enters the request-code switch when the intent is non-null and has extras. Anything else falls through to the error reply further down. Inside the request-code 1 case, the result handling sits under an inner if with no else. When that condition is false, nothing calls callbackContext at all, and the Cordova promise never settles. My fix is to add an else to that inner if that sends the same "调用收银组件失败！" error the inner switch already uses for failures.

I also want to drop the getExtras() part of the outer guard, so that only a null intent takes the outer error path and the missing-bundle case is handled inside the case branch. That puts all failure replies for request code 1 in one place. It does mean bundle can now be null inside the case. I have to confirm the inner condition guards it before any bundle reads, otherwise I'd swap a hang for a NullPointerException. I also need to check what an unknown request code with an extras-less intent gets now, since it no longer reaches the outer error. Tests should cover three returns: a null intent, an intent without extras on code 1, and one where the inner condition fails. Each should produce exactly one error callback.